The offer dialog's click handler starts the main screen using raw integer intent flags (67108864, 32768, 268435456). A reader cannot tell what they mean without looking them up. Spell them out by name so the navigation intent is clear and consistent with the other purchase and review handlers.

When the offer dialog is dismissed, the handler in OfferDialogClickListener builds an Intent from BuyDownloadUPIActivity to MainRiffleActivity. It chains three addFlags calls with bare numbers, then starts the activity and finishes. The comment above already says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK, so the code and comment say the same thing in two forms. Only the comment is readable. I'll swap the literals for Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Their values are the same, so the back-stack behaviour does not change.

I'm keeping the three separate addFlags calls rather than OR-ing into one setFlags. That keeps the line's shape and avoids touching anything beyond readability. The same literal triple appears in DialogClickListener, ActionClickListener and MainRiffleClickListener, so those get the same treatment. In ActionClickListener and MainRiffleClickListener, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. This file already uses Intent, so it needs no new import. A test could assert that the started intent's flags equal the OR of the three constants.